The abstract presenter behind global search is named DetailsPresenter, which suggests a conversation-details screen. It actually backs GlobalSearchFragment and GlobalSearchPresenterImpl. Give it a name that matches what it is for, so readers aren't misled when working on search.

The abstract base class DetailsPresenter takes a GlobalSearchView, a ConversationActionListener and a SearchInteractor. GlobalSearchPresenterImpl extends it, and GlobalSearchFragment holds a lateinit presenter of that type. Nothing about it is tied to details, so the name is simply wrong. I'll rename the class to GlobalSearchPresenter, which pairs naturally with the existing GlobalSearchPresenterImpl and GlobalSearchView, and move its file to match. Renaming is cleaner than adding a typealias or a second class, because a typealias would keep the misleading name alive. Its doc comment still talks about conversation details, profiles, call state and mute state, so it probably needs a look too.

This is a mechanical change. The import and the field type in the fragment change, and so do the import and the superclass call in the Impl. I still need to check other references, such as DI modules, tests, mocks and reflection-based lookups, because anything missed will fail to compile, or for reflection-based lookups fail at runtime. No behaviour changes. The existing search tests only need to compile against the new name and still pass.